Two tests in the options jobs test class each open the bottom sheet for the call side of the 25000 strike with the same six lines: they find the row, work out its vertical middle, dispatch a touch down and up near the left edge, and wait for a BottomSheetDialog. The two copies can drift apart, and each test's intent gets lost under the touch boilerplate. I want both tests to open the sheet through one shared step with the same behaviour, so the tests read as what they check and later changes to the tap happen in one place.

Right now the test that taps the call side and then presses buttonQuoteRequest, and anOpenSheetOfAnOptionDoesNotCrashARotation, both repeat the same sequence. Each takes the ListView from openChain, gets the child at position 1 minus getFirstVisiblePosition, computes y as the row's top plus half its height, and dispatches an ACTION_DOWN and an ACTION_UP at x 5, 50 ms apart. Each then asserts through AppRun.await that ShadowDialog.getLatestDialog() is a BottomSheetDialog. Only the first copy has a comment saying why the tap lands where it does. The second is bare.

I'll pull this into a private static helper next to openChain, which already returns the chain for these tests. The helper takes the ListView and does the tap plus the await assertion, and the old comment becomes its doc comment. I keep the assertion inside the helper rather than returning the dialog. Both callers need the same precondition, and the first caller then gets the sheet from ShadowDialog.getLatestDialog() itself. Returning the dialog would add a second way to reach it for no gain. I declare it throws Exception to match the test methods, since it sits beside the await call.

Behaviour must stay exactly as it is: the same row index adjusted for the first visible position, the same coordinates, and the same timing. The row lookup still assumes the 25000 row is at adapter position 1 and currently laid out. If the list scrolls, getChildAt could return null, and the helper inherits that as-is. Neither test should notice any difference. The quantity-dialog assertions in the first test and the recreate of optionsScreen in the rotation test stay untouched.

No production code changes, and no new test is needed. Both existing tests are the check. They should still pass unchanged, with the first reaching the quote-request flow and the second reaching the rotation with a sheet open. The View, MotionEvent, SystemClock and BottomSheetDialog imports stay in use inside the helper, so the import list doesn't change.